Several profile screens misbehave. A photo taken from the profile screen is cropped from the wrong file if that screen is recreated while the camera is open, for example on rotation. After the degree or sex is saved, the local copy holds the server's code instead of the word, so reopening the editor and picking the same value saves it again. The school editor crashes when a lookup returns an error page instead of JSON. Each of these should work, and regression tests should hold them in place, because users lose photos, repeat saves, or lose the screen.

Four separate faults sit behind these reports, so I want one test each, added next to the existing profile tests. The test class already has helpers like tap, waitFor, waitForFinish and signInAs, and a fake server whose store I can read. That lets each scenario stay short.

The photo problem lives in IFeatures. The file name for the camera shot is kept in the field imageName. When the activity is recreated, the new instance starts with that field empty, so onActivityResult builds the crop intent around the wrong file. The fix is to put imageName into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The other route would be a static field or a preference, but the bundle is exactly what Android gives for this and does not leak between sessions. To test it, I drive an ActivityController: set it up, tap the avatar label, press btn_take_photo in the latest popup window, and capture the camera intent. Then I call recreate and deliver onActivityResult with request code 1 and RESULT_OK to the new instance. The test pins down that the crop intent's "output" extra equals the camera intent's MediaStore.EXTRA_OUTPUT.

The degree and sex editors send a code to the server ("1", "2" and so on). On success they also store that code in LocalUserInfo, but the rest of the app compares the local value with the displayed word. For Degree I map "1" to 本科, "2" to 硕士 and anything else to 博士. For Sex I map "1" to 男 and anything else to 女. Converting at the point of saving is better than teaching every reader to handle both forms. For degree I extend the existing test. After the save, I set DegreeTime back three days, probably so any rule about how recently the degree changed does not get in the way. Then I open the editor again and tap 硕士, and the latest dialog must not be showing. For sex there is a new test: sign in, seed Sex as 女, tap 男, wait for finish, and check the server store. Then I reopen, tap 男 again, and assert that no dialog shows and the local value reads 男.

The school editor parses both lookup replies with new JSONArray inside a try. It only prints the JSONException and then goes on into the loop over jArray, which is still null. A plain return in both catch blocks is enough: a bad reply just means no suggestions this time. Reaching into the fake server needs reflection on Server's private servlets map. I swap Univsfind and Schoolfind for a servlet that counts calls and returns an HTML 500 page. Then I type 复旦 and wait until both lookups have been answered, and I put the real servlets back in a finally block so a failure does not poison later tests.

After that, the test checks that the editor still works. I type 复旦大学, wait for the adapter's first item to be 复旦大学, and fire the item-click listener. Then I wait until the department spinner holds four entries, which is the count the fake store should give for this school. If the crash returned, the waits would never be met.

Alongside this I am touching a few small things in IFeatures and Ifragment. The avatar check now tests avatar itself rather than the built URL, which is never empty. The line-two layout is now hidden below raw1Max instead of a fixed 6. These tests do not cover those two.